The plate in a Tasplaq variant can carry horizontal and vertical lineic loads. When a beam file is imported, its node force becomes a vertical lineic load across the plate. These loads are lost when the project is saved and opened again. After reopening, the plate has no lineic loads, so the user silently loses data they entered or imported. Lineic loads should survive a save/open round trip. That covers both lists, with their direction, positions, load value and stiffness. Projects saved before this still have to open.

StandardPlate's XML export writes several collections as child elements, for example the plastic-node zone values under "noeudsPlastiques", and then sets the "decollementManuel" and "plateMode" attributes. It never writes chargesLineiquesHorizontales or chargesLineiquesVerticales, and the import side never reads them back. The getters getZonesHorizontalLineicLoads and getZonesVerticalLineicLoads therefore come back empty after a reload. That is the whole cause: those two lists are simply missing from persistence.

The existing zone-value code already has a pattern I can follow. Export calls addContent2 with a per-collection element name. Import loops over getChildren2 for that name, takes the importer id from an optional "type" attribute, and falls back to the simple class name of the standard implementation. It then fetches an XMLImporter from XmlImporterProvider, adds the result if it is non-null, and logs a warning otherwise. I will do the same for LineicLoad, with "chargesLineiquesHorizontales" and "chargesLineiquesVerticales" as element names and StandardLineicLoad as the default type. Keeping the two lists under separate element names avoids relying on each load's Direction to sort them on read. It also keeps the horizontal/vertical split exactly as the user had it. I should check that StandardLineicLoad has an importer registered under its simple name.

For older files, getChildren2 on an absent name should probably yield nothing, so those files load with empty lists as before. I still need to confirm that behaviour. An unknown type is logged and skipped, and it does not abort the load. I am only adding the new children next to the existing ones and am not changing how the attributes are read.

The test should build a StandardProject with Tasplaq and put two loads on the current variant's plate. The vertical one is ALONG_Y_AXIS, with parallel position 2, perpendicular end 3 and lineic load 100, which mimics what the beam decoder produces. The horizontal one is ALONG_X_AXIS with stiffness 500. After save, StandardProject.load, and a fresh read of the plate, the test should assert one load in each list and check those field values and the horizontal direction. That pins both lists and the separate fields.